On the fragment's image tiles (left column, big tiles, bottom row and the four bottom posters), a refreshed tile does not come back into view. When the swap animation on a tile ends, the listener loads the new picture but then fades the tile out again, so it stays hidden or blank. It should fade back in, with the new picture if one was loaded and with the current picture otherwise. The listener should also keep compiling against the fragment's model fields, which are being renamed to clearer names in the same cleanup.

This listener implements Animation.AnimationListener. In the callback that handles the end of the animation, it switches on the view id. For each of the thirteen slots (three left, three big, three bottom, four bottom posters) it checks that the matching model on the fragment is non-null and has a non-empty URL. If so, it calls showImageWithPlaceholder on the matching image view with that group's placeholder drawable. The bottom posters read getImgUrlCut and the other slots read getImgUrl. After the switch it always calls fragment.fadeOutView(imageView), whatever the id and whether or not anything loaded.

That last call is the bug. The animation that ends here is the outgoing half of the tile swap: the old picture has gone, and this is the moment to put the new one in. Fading the view out again at that point leaves the tile invisible instead of revealing the new image. The game screen's equivalent listener does the same job, and in this round it ends with this.fragment.fadeIn(this.imageView). That confirms the intended sequence is fade out, load, fade in. So the fix here is to call fragment.fadeInView(imageView). I need to confirm that the fragment has a fadeInView helper with the same view parameter as fadeOutView, because I am relying on that.

I am keeping the unconditional placement of the fade-in after the switch and not moving it into each branch. The existing comment already says it runs for every id, and that is the right behaviour for the edge cases. A null model or an empty URL skips the load and keeps the current image. The tile still needs to fade back in, or it would vanish for good. An id that hits the default branch also gets faded in, which leaves any other view this listener is attached to visible rather than hidden. I also considered dropping the fade entirely for slots that did not load, but that would strand them in their faded-out state.

The second part is mechanical. The fragment's model fields are being renamed: leftAppModel1..3 to leftModel1..3, bigAppModel1..3 to bigModel1..3, bottomAppModel1..3 to bottomModel1..3, and bottomPosterModel1..4 to filmModel1..4. Every read in this listener has to follow, both in the null/empty check and in the argument passed to showImageWithPlaceholder, or it stops compiling. I still need to check that the fragment declares these fields with the new names and the same types, so that getImgUrl and getImgUrlCut still resolve. The rename does not change which URL getter each slot uses, which placeholder each group uses, or the view fields (leftImageView1, bigImageView1, bottomImageView1, bottomPoster1 and so on).

The same cleanup also touches other screens. Obscure calls such as a(...), setImageUrl and loadImage become showImageWithPlaceholder, and the banner pager calls get readable names. This listener already uses showImageWithPlaceholder, so nothing else here needs to change. Other listeners or timers that call fadeOutView on the same tiles are probably what start the swap, and should stay as they are.

A test should drive the animation-end callback for a tile whose model has a URL. It should check that the URL is requested with that group's placeholder and that the fade-in is then triggered rather than the fade-out. A second case should give a slot a null model, and a third an empty URL. Both should show no load but still a fade-in. One poster slot should confirm that getImgUrlCut, not getImgUrl, supplies the URL, with default_205_115 as the placeholder.